Readers and filters outside the workbook's own package need to create sheets, set up caches and the sheet-options helper, and raise sheet events on a CVWorkbook, but these hooks are protected. The workbook's type accessor is also being renamed to getSourceType. CVWorkbook should follow both changes while keeping its current behaviour.

CVWorkbook overrides several Workbook hooks as protected. createSheet builds a CVSheet for an index. initCaches makes new FormatSettings, DefaultStyles and a CellFactory. fireSheetEvent wraps its arguments in a CVEvent. initHelper installs a CVSheetOptions. getFileType returns 1. Code elsewhere that drives a workbook cannot reach these hooks. The base Workbook is probably making them public, and Java does not let an override narrow visibility, so the subclass has to become public as well. Widening here is legal on its own anyway. The other option, an accessor in the same package, would only add a layer around what should simply be callable.

getFileType becomes getSourceType. It keeps @Override and still returns 1, so the base declaration has to carry the new name. Any other callers or overrides of getFileType need a look and updating.

The method bodies stay as they are. A test should check that getSourceType returns 1, that createSheet returns a CVSheet, that initCaches fills the three caches, and that fireSheetEvent passes on a CVEvent.